SessionInfo is a serializable model, but its marker annotations (i54 on the class, hr0 on the nested $serializer) carry names whose meaning is unclear. Its serializer also opens the structure through the opaque encoder.a(desc) and decoder.a(desc) calls. The class should read like its sibling models, using kotlinx.serialization's own annotation and beginStructure, so readers and tooling can follow it. Serialized output and defaults must not change.

Today the class carries @i54 and its nested $serializer carries @hr0, and serialize and deserialize get their composite encoder and decoder from encoder.a(desc) and decoder.a(desc). ActivityLogEntry, AuthenticationInfo, MediaUrl, NameIdPair and PackageVersion are moving to kotlinx.serialization.Serializable with a Generated marker on $serializer. They also build the composite objects by wrapping encoder.beginStructure(desc) and decoder.beginStructure(desc). SessionInfo should match so these models read one way. I swap the imports, the two annotations and the two beginStructure calls. I keep uc0 and xa0 as the wrapper types, the same way ActivityLogEntry and AuthenticationInfo do. I don't rename them to CompositeEncoder and CompositeDecoder, because nothing else in this file uses those names. I still need to confirm that uc0 and xa0 have constructors that take what beginStructure returns, and that unnamed.Generated exists.

The per-element logic stays as it is: m0(desc) still forces writing, and the defaults still apply ("" for the id, null for references, false for flags). The deserializer's locals still start from those same defaults. A test should round-trip a default-valued SessionInfo and one with id "a" and isActive true, and check that each decodes equal to the input.